The trade panel falls short in three ways. The gold you offer cannot be entered through the panel's own gold row with the phone's keys, so the trade test has to send the gold offer to the server directly. The partner's page does not open with their name and power ("Sức mạnh"), because the client never learns another character's power. And when a second trade starts, the offer page still shows the gold from the last trade instead of 0. Players should be able to type gold, see who they are trading with, and start each trade clean.

Today the trade test only gets past the gold step by reaching for the ActionSender singleton and calling sendTradeOffer with 100 gold. It then presses RIGHT and moves DOWN to the lock row at itemCount - 2. Nothing in that path uses the offer page's gold row, the one at itemCount - 3. I want the test to do what a player does: press RIGHT to reach the offer page, move down to the gold row, press FIRE, and type the amount into the phone's TextBox through the menu's textField. A small helper, offerGold, keeps that sequence readable. It ends on the gold row, so the existing loop down to the lock row still works from there. The production side, meaning the gold row opening a text box and sending the typed amount, still needs checking so this path really reaches the server.

The partner header draws a name and a power in drawItemInfo. But the CHARACTER message (79) only carries the id, name, race, position, hp and maxHp. I'll extend it with a trailing long power. AnimationCache then reads it into the actor's points field and sets name alongside label, since the header draws name. The protocol comment in AnimationCache has to list the new field. The server, and any fake server the test runs, must write that long, or every reader after it falls out of step; that still needs a look. In the test I press RIGHT after the offer arrives and check that the screen texts contain "Bình" and "Sức mạnh: 1.000". The dotted thousands separator follows from the panel's number formatting, and the power behind it has to come from the test server.

The stale gold comes from the panel's reset in ItemCombineScreen. It sets received = constants[1] and cost = constants[1], but never touches money, which holds the gold the player offered. So money keeps the last trade's value. Resetting money instead of received fixes the display. I should confirm that received is really cleared elsewhere or doesn't matter across trades, rather than simply dropping its reset.

For the regression, after the first trade completes with the beans bagged and 900 gold left, Bình invites again. The test waits for gameScreen's countdown, accepts with '#', and waits for the panel to be visible. It then pages RIGHT until pageIndex is 1 and asserts the texts contain "0 vàng" and not "100 vàng". This pins down the reset.